On the question search screen, after I search a term, open the results, and come back, pressing Enter again with the same text does nothing. Searching the same term again after returning should reopen the results. A quick double Enter should still not open the results twice.

Right now `search()` compares the field text with `searchKeyword` and returns early when they match. It sets `searchKeyword` before the empty check. The guard is meant to stop a second Enter from launching the results screen twice while the first launch is still pending. But `searchKeyword` is never reset. So after the user comes back from results, the same term stays blocked for as long as this activity lives. The fix is to clear `searchKeyword` in the resume path, right after `initHistory()`. Returning to the screen then starts a fresh search cycle.

I'm keeping the guard and not removing it. It still does its job between the first Enter and the moment the results screen covers this one. I reset on resume, not after the launch call, because the duplicate Enter can arrive before the screen actually goes away. Resume also runs on first entry, which does no harm. I'll update the comment on the guard to say the block lasts only until this screen resumes.

A test should pin down three things. Searching, leaving, and returning, then searching the same text, opens the results again. Two Enters before leaving open the results only once. An empty field still sends nothing.